In the consume-order filter list, a row whose order number, user name, phone or card name is empty shows stale text from whatever order last used that recycled row. Empty fields should appear blank, so each row shows only its own order's data.

The item conversion in ConsumeOrderManageFilterActivity guards each field with TextUtils.isEmpty and writes tv_order_no, tv_user_name, tv_user_phone and tv_goods_name only when the value is non-empty. The formatters, formatOrderNo and formatPhone, are only called with non-empty values, and that should stay true. Because the adapter recycles row views, skipping a write leaves the previous item's text in place. That is the cause of the stale display.

I'm keeping the guards so the formatters still never see an empty value, and adding an else branch that sets "" on each of the four views. I'm not dropping the guards and passing values straight to setText, because that would hand empty or null input to the formatters. The same pattern repeats in the other list adapters, which clear text, or set a null image drawable for covers, in the same way. A test should bind a fully populated order and then one with empty fields to the same row, and check that all four views end up blank.